The PlayerMetadataByAssetId response adapters take the scalar-adapter parameter under an unclear type name, z8.z_2, in both fromJson and toJson, while other code refers to Apollo's CustomScalarAdapters. The ResumePosition adapter, and its sibling adapters, should declare that parameter as CustomScalarAdapters. The signatures then read clearly and match the type the rest of the code expects.

ResumePositionAdapter implements z8.b_2<PlayerMetadataByAssetIdQuery.ResumePosition2>. Its fromJson reads __typename and always reads the ResumePositionFragment, whatever __typename holds. Its toJson writes __typename through z8.d_2.a and then the fragment's keys with no null test. Both methods type the scalar-adapter argument as z8.z_2. The argument is never inspected here; it is only passed on to z8.d_2.a.toJson and probably to the fragment's response adapter. The fix is to import com.apollographql.apollo3.api.CustomScalarAdapters and use it as the parameter type in both overrides. I am leaving the reader and writer types (d9.f_2, d9.g_2) and the b_2 base as they are, because only the scalar-adapter type is in question.

The same swap has to happen in the sibling adapters so the interface overrides stay consistent: NameAdapter3, UrlFieldAdapter, ItemAdapter, ContentItemAdapter6, TrackingFragmentAdapter5 and ResumePositionFragmentAdapter. Several of these import app.schema.z_2 instead of using the qualified name, and that import goes away. I still need to check that b_2's declared signature takes CustomScalarAdapters, or these overrides will not compile. A test should round-trip a ResumePosition2 through toJson and fromJson and check that __typename and the fragment fields survive.